When I unpack an OTA package and pick only some of its partitions, such as just boot, the progress bar does not reach the end even though the extraction succeeds. It should end at full whenever the chosen partitions are done, so users can trust that the job finished.

UnpackRepo.extract takes the package file, the list of partitions found in it, the names the user chose, an output directory, a progress callback and one more callback. My guess is that the fraction it reports is measured against the work for every partition in the payload rather than only the chosen ones. Skipped partitions then still count toward the total, and the last value stays below 1 when only a subset is extracted. I need to confirm this in the extract code. The fix is to size the total from the selected partitions, or to emit 1f once the last chosen one finishes. Sizing from the selection is better because the bar then moves evenly during the run instead of jumping at the end.

The test goes in the OTA unpack jobs test. It calls extract directly inside runBlocking, choosing only "boot" and writing to a fresh directory under filesDir. It records the last progress value, asserts the outcome is ok (failing with its message), asserts the final progress is exactly 1f, and then clears the unpack. Needing exactly 1f means the final report must not be a float sum that lands just below 1.